When sending an order fails and the "pedido no enviado" dialog is open, rotating the screen loses the dialog or breaks its buttons. The user should see the same error after rotating and be able to resend the order. The same goes for failed payments and for failed cancellations.

Today PedidoEnviadoDialogFragment gets its error, response code, order and listener through its constructor and keeps them only in fields. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment with nothing in those fields. The dialog then either comes back without its message or has a null order and listener behind its buttons, so "reenviar pedido" cannot work. I save error and respuesta in onSaveInstanceState and read them back in onCreateDialog. The order and the listener are not serialisable, so I reload them instead of saving them. The listener is the host activity. The order comes from the model by the application's current pedido id, which is how lay_pedido_terminado loads it. The payment and cancellation dialogs need the same treatment, plus a public no-arg constructor.

The test sends an order with the server down and captures the failure dialog. It then recreates the screen and checks that the restored dialog shows the same message. With the server back up, it presses the negative button and expects the "pedido enviado" message, and it checks that the order's state is now 0.